The navigation menu's expand and child-row code is hard to follow because its parameter and variable names do not say what they hold. A level is called `childLevelP` in one function and `pchildlevel` in another. A flag named `reverseList` actually decides whether a section's subsections are expanded. The parent row found when a nested item is tapped is held in `parentMode`. I want these names to state their meaning plainly and consistently, with no change to how the menu behaves, so that the next person working on menu levels or pager navigation does not misread them.

The menu logic in NavigationMenuView does three related things. `expandMenu` adds a selected section row marked expanded. It then walks the section's subsections and calls `setChildItems` with type 6 for entries that have their own subsections and type 0 for the others. `addMenuItems` re-adds an item and chooses between expanding it and adding it in its current state. The click handler finds the level 1 row above a nested item so the pager can move to that parent's page. The behaviour is fine. The names are the problem.

In `expandMenu` the level parameter is `childLevelP`, and in `setChildItems` the same idea is `pchildlevel`. The prefix and suffix look like leftovers from avoiding a clash with the `childLevel` named argument of `MenuItem`. Kotlin allows `childLevel = childLevel!!` in a named-argument call, so no clash exists, and the plain name reads better and matches the field it feeds. `reverseList` is the worst of the three. Nothing is reversed. When it is true, `addMenuItems` calls `expandMenu`, so `expand` is the accurate name. In the click handler, `parentMode` holds a `MenuItem`, the nearest earlier row with `childLevel == 1`, so `parentItem` says what it is.

I'm keeping this a pure rename. There are things in this area I could also touch: the repeated `!!` on nullable levels, the duplicated `subsections != null` check, and the `listener?....!!` that throws when no listener is set. Each of those changes behaviour or at least risk, and folding them in would make a naming cleanup harder to review. The levels stay `Int?` with defaults of 1, and every `!!` stays where it is. The level arithmetic also stays the same. Type 0 children get `childLevel + 1` at the call site in `expandMenu`. Type 6 children get the unchanged level at the call site, and `setChildItems` adds one internally. Both kinds therefore land one level deeper, as the doc comment says.

The main risk is callers that use the old names as named arguments. If any call passes `reverseList =`, `childLevelP =` or `pchildlevel =`, it stops compiling. The functions are `internal`, so callers could sit anywhere in the module. Since nothing else needs to change, probably every caller is positional, but I still need to search the module for those argument names before I'm done. I also want to confirm that nothing in the enclosing class is named `childLevel` or `expand`. The new parameter would shadow it inside these functions and silently change what the bodies refer to. The comment on `addMenuItems` mentions the flag, so it needs updating to say "when expand is true".

Inside the click handler the rename has to be complete. `parentMode` is used in the null check that picks `position`, in the `position != -1 && parentMode == null` branch, and in the standard-section branch that calls `setCurrentItem` and `selectSection` on the parent. Missing one occurrence would fail to compile, which is at least loud. I'll still read the block through once afterwards.

For tests, the point is that nothing observable moves. A test on `expandMenu` with a section holding a mix of leaf and nested subsections, starting at level 1, should pin several things: the header row at level 1 with type 2, type 0 children at level 2, and type 6 children at level 2 and collapsed. `addMenuItems` with `expand = true` should produce the same rows as calling `expandMenu` directly, and with the default should not expand. For the click path, a nested item tap should still move the pager to the level 1 parent's position and load the child section's fragment.